The connection-type helper builds its one-entry map through odd helpers: `LocalizedKeys.localize`, `kotlin.collections.n0.f` and `Pairs.Factory.create`. These are unclear and out of step with the other device-info sources. It should produce the same lowercased key and value using the shared, readable key and map utilities.

Today `toConnectionTypeMap` lowercases the "CONNECTION_TYPE" key with `LocalizedKeys.localize` under `Locale.US`. It lowercases the `NetworkState` enum name the same way and wraps the pair in a map via `kotlin.collections.n0.f` and `Pairs.Factory.create`. The other providers, such as the lifecycle, software and memory ones, are moving to `LocalizedKeys.lowercase`, `TuplesKt.to` and `MapsKt` calls. Those opaque names leave this file as the odd one out. I'll switch to `LocalizedKeys.lowercase(locale, "CONNECTION_TYPE", locale)` and `MapsKt.mapOf(TuplesKt.to(...))`, and add the `kotlin.TuplesKt` and `kotlin.collections.MapsKt` imports.

`mapOf` with a single pair still returns an immutable single-entry map, so callers should see no difference. The value stays `networkState.name().toLowerCase(locale)`, and `Locale.US` stays in use so the device locale cannot change the result. I still need to confirm that `LocalizedKeys.localize` has no other callers before anyone drops it. A test should pin down that each `NetworkState` gives a map with exactly one key, "connection_type", and its lowercased name as the value.